The EventBus code in the activities uses bare integers such as 1, 8, 9, 17 and 46 to post and match events. A reader cannot tell what each code means. The same values are repeated across many screens and can drift apart without anyone noticing. Each code should be referred to by one shared, descriptive name, so the event flow can be read and kept consistent.

Right now MyCustomerDrawSelectActivity posts new Event<String>(1) when iv_model is tapped. Its Event subscriber switches on the literal codes 17, 9 and 46 to set isEHLO, Consts.DEVICE_VERSION and exlen. VideoListActivity, ModelDrawListActivity, SystemInfoActivity, ModelUseEndActivity and SmallPlateSetActivity use the same literals, and others such as 8, 14, 22, 33, 34, 43, 47, 50 and 51. Nothing ties a number to its meaning except the code around it.

I'll put the codes in a shared class in the common package, next to Consts, as named int constants, for example EVENT_TO_MODEL, EVENT_EHLO, EVENT_REFRESH_VERSION and EVENT_GETEXLEN. Every sender and subscriber will refer to them. An enum would be tidier, but Event carries an int code and the switch statements need compile-time constants, so static final ints keep the Event class and the switch form as they are. Each constant must keep exactly the old value, or posts and subscribers in other files will stop matching. The other senders, probably a protocol or command parser, need the same replacement, and I still have to check them. A small test that asserts each constant's numeric value would catch a mismatch later.